The field holding the date pattern in the loan add and edit screens is named `formatedDate`. The name is misspelled, and it reads as if it held a formatted date rather than the "dd.MM.yyyy" pattern. The field should get a clear, correctly spelled name that says it is a pattern, in both screens. Date handling should behave exactly as before.

In AddForm, `formatedDate` holds the pattern string "dd.MM.yyyy". It is passed to `SimpleDateFormat` in two places: once when onCreate fills `dateText` with today's date, and once inside the date picker's callback when the user picks a date. EditLoan has the same field and passes it to `SimpleDateFormat` in the same two places, but its onCreate fills `dateText` with the saved date text rather than a formatted default date. The name is misspelled and misleading, because the value is a pattern, not a date. I'm renaming it to `dateFormat` in both activities so they stay consistent. I'm not hoisting it into a shared constant; that would be a bigger structural change than a naming cleanup needs.

The value itself stays "dd.MM.yyyy", and the `Locale.getDefault()` arguments stay as they are. Dates are stored as text in this pattern, and the rename doesn't touch it. I still need to search the project for other references to `formatedDate`, such as subclasses or other screens, so nothing is left pointing at the old name. A test should check that the default date and a picked date still render as dd.MM.yyyy in both screens.